In the profit verification dialog, the percentage label is set by wrapping an already-built string in String.valueOf, in two places. The call does nothing and hurts readability. The label should be set directly from the concatenated text, with exactly the same output.

Today tv_box_pro gets its text in two places: once from the computed showNewPro, and once from proText in the progress-update path. Both times the value is concatenated with "%" and then passed through String.valueOf. The concatenation already produces a String, so String.valueOf returns it unchanged. The neighbouring tv_box_pos calls already pass plain concatenations like showNewPro+"/100", so the wrapper is also inconsistent with the code around it. Removing it in both spots makes the two labels read the same way.

This is purely a cleanup. The text shown is identical, including how a double such as showNewPro is formatted when it becomes a string, because the concatenation does that formatting either way. Nothing else needs to change. Any test only has to confirm that the label for a given input, for example the 33.33 case described in the comment, still reads the same with the "%" suffix.